The talk button in the word translation popup always speaks the most recently translated word, not the word the popup is showing. When a user reopens an older word from the words list, the button reads out the wrong word. It should speak the popup's own word.

Right now the talk button's click handler reads MyApplication.translatedWordsHistory and speaks its last entry. If the history is empty it does nothing at all. That works when the popup was just opened by tapping a word, because then the newest history entry happens to be the displayed word. When an older word is picked from the words list, the dialog still speaks whatever was translated last. The dialog already holds its own word as the title in mTitle, so I can speak mTitle's text directly. The popup then speaks what it shows, and the empty-history guard and the MyApplication import can go. I could pass the word in separately, but that would duplicate state the title already carries.

The test should tap two words, then pick the older one from the words list. It should check that the title matches and that the talk button speaks that older word, not the newer one.